After tapping a notification, opening the task and coming back, the notification list can still show the items as unread, even though they were marked read. Users should see them as read once they return to the list, without anything else having to reload it.

Right now `onNotificationClick` sets `read = true` on each cached item in `currentNotifications`, inside a `Completable` subscribed on `Schedulers.computation()`. That mutates the very objects the view's list already holds, so when `onViewResumed` re-renders, old and new items are equal and the diff probably finds nothing to redraw. The write also runs on a background thread while the main thread fills and reads the same list, which is a race.

I replace each entry with `copy(read = true)` by index, so the shown list keeps the old unread objects and the re-render sees a real difference. I drop `subscribeOn` so the work runs on the calling main thread, and remove the unused `Schedulers` import. This relies on the item being a data class and the list being mutable, which I still need to confirm. A test should tap a notification, go home and come back, perhaps also rotate, and check that the rows show as read.